The "lucky://coral_list?Login=1" deep link (the 珊瑚计划 list) still opens the old MeterTaskListActivity screen. The welfare task list now lives in FuLiTaskListActivity, which the main page also hosts. Links, banners and pushes that point at coral_list should open that current welfare task list, so users reach the same tasks wherever they enter.

FunJumpUtils.jumpActivity matches the jump URL by substring. For "lucky://coral_list?Login=1" it builds an Intent for MeterTaskListActivity. The welfare task list is now FuLiTaskListActivity, and the new MainActivity embeds it as its "fuli" child page. So the deep link and the main page lead to different screens. The fix is to point that branch, and its import, at FuLiTaskListActivity. I am not adding a redirect or alias, because the other branches in this method all start their target class directly, and one simple mapping should stay that way. The "?Login=1" marker means this link is probably login-gated somewhere else, and I leave that handling alone.

I should check whether MeterTaskListActivity is still referenced anywhere, or only in the manifest. FuLiTaskListActivity's factory calls have moved from newIntent to createIntent, so those callers need to compile too. A test should assert that a logged-in jump to coral_list starts an intent whose component is FuLiTaskListActivity.